Network responses in the Volley request class are parsed with their own private Gson instance, not the app's shared JSON parsing helper. So request parsing can behave differently from JSON parsing elsewhere in the app, and setup is duplicated. Responses should be parsed the same way as the rest of the app's JSON, and parse failures should still come back as errors.

Today GsonRequest keeps a static sGson created with a plain new Gson() and calls sGson.fromJson(json, mClazz) in parseNetworkResponse. It catches UnsupportedEncodingException and JsonParseException and turns either into a ParseError, and a null result also becomes a ParseError. I want to route this through the project's GsonHelper.parse(json, mClazz). Then any Gson setup the app relies on applies to network responses too, and the duplicate instance goes away. I could instead copy the helper's settings into sGson, but that would just drift again.

I'm assuming GsonHelper.parse catches parse exceptions internally and returns null on failure, not throwing. That needs confirming before I drop the JsonParseException catch. If it holds, the existing null check still produces the ParseError. A test should feed malformed JSON and expect an error response, not a crash, and feed valid JSON and get back the typed object.